The pull-to-refresh header compiles against unreadable single-letter names from the refresh library (an interface `e`, classes `b_2` and `a_2`, methods `a`, `b`, `c` and `i()`). It also pulls its resizable image view from the old `global.wemakeprice.com.basemodule` package, which the app is moving away from. The header should use the library's public handler, indicator and tension-indicator API and the app's own resizable image view, while behaving as it does now. This matters because the current code is fragile and hard to read, and it blocks removal of the old module.

Right now `RefreshHeaderLayout` extends `FrameLayout` and implements an interface named only `e`. It overrides two methods called `a`, one `b` and one `c`, told apart only by their parameters. `setUp` installs a `b_2` as the frame's indicator. The position callback reads `indicator.i()`, multiplies it by 360, subtracts 200 and clamps the result to 0..200 to size the aircraft image. The one-argument `a` makes the aircraft and background visible. `b` hides the static pieces and starts the frame animation, and `c` stops it. Nothing about these names tells a reader which refresh phase each one is, and the aircraft field's type comes from the old basemodule package.

I'm making the header implement `PtrUIHandler` and use `PtrTensionIndicator` and `PtrIndicator` from their proper packages. That way every override carries its lifecycle meaning: `onUIRefreshPrepare`, `onUIPositionChange`, `onUIRefreshBegin` and `onUIRefreshComplete`. The named interface also declares `onUIReset`, which needs an override even though there is nothing to do there. The visibility restore goes in `onUIRefreshPrepare`, so a new pull shows the aircraft and background again, and `onUIReset` stays empty. I would rather not add wrapper adapters or keep the unclear names behind aliases. The library already exposes these types, and other screens such as `ReviewFragment` are moving to `PtrHandler`/`PtrDefaultHandler` at the same time, so one consistent naming is the goal.

The offset formula has to stay exactly as it is, with `getOverDragPercent()` taking the place of `i()`. The comment gives the expected points: 0.5 gives -20, which clamps to 0, and 1.0 gives 160. Anything past the upper bound clamps to 200. The lazy read of `aircraftWidth`/`aircraftHeight`, where zero means the sizes have not been read yet, stays as it is. One detail to keep: the callback gets a `ptrIndicator` parameter but reads from the stored `indicator` field. That works only if `setUp` ran first. If it didn't, the field is null and the callback fails, the same as today.

`ResizableImageView` now comes from `cn.renrito.com.app.ui.common`. The layout XML that inflates `R.id.aircraft`, or whichever id backs `mAircraft`, probably names the view class by its full name, so that still needs a look. Otherwise ButterKnife's generated binding could hand back a view of the wrong type. Any other screens that call `setUp` or register this header with `addPtrUIHandler` should still compile, since the public surface only changes in the interface name and the callback method names. I'll check those call sites too.

A test should pin down the size mapping. Feed over-drag percents of 0.5, 1.0 and something large, and check that the aircraft's layout params come out as 0, 160 and the 200 cap relative to the stored dimensions. It should also check the lifecycle: after `onUIRefreshBegin` the animation is running, after `onUIRefreshComplete` it is stopped, and `onUIRefreshPrepare` makes the aircraft and background visible again.